The composable lambdas in the result screen do their null checks and equality tests through an unclear helper class, `P3.h_2`, calling its `e` and `a` methods. Other parts of the code base are converging on the standard Kotlin runtime helpers for the same jobs, so this file now reads differently from its neighbours, and it is hard to tell what these calls do without opening the helper. I want this file to use the standard runtime null-check and equality calls. Behaviour must stay the same: same parameter labels in error messages, same hash-write conditions.

This file holds at least two lambda bodies behind `Function3`. One takes padding values and builds a column, a row and some ad-related containers. The other takes a `$this$DropdownMenu` scope. Each body starts by passing its receiver and a label string to `P3.h_2.e`, which probably throws with that label when the value is null. Inside the layout code, every node setup runs the same guard: `composer.O_3 || !P3.h_2.a(composer.I(), hashN)` decides whether `HA.n` writes the hash. So `P3.h_2.a` acts as a null-tolerant equality test.

The goal is consistency and readability, not a fix in behaviour. `P3.h_2.e` and `P3.h_2.a` say nothing about their purpose. The files that change alongside this one, such as the home screen content, the navigation graph lambda and the result UI state equality, are moving to `kotlin.jvm.internal.Intrinsics`. Some of them move from `P3.h_2` and some from a `util.Checks.checkNotNull` helper. If this file keeps the old calls, it becomes the odd one out.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. These are the standard Kotlin runtime calls for parameter null checks and nullable equality, and the other files use the same mapping. I am not inlining `Objects.equals` or writing explicit `if (x == null) throw`. That would read better in isolation, but it would break from the pattern used everywhere else, and the label strings would lose their role as the parameter name in the exception. The labels stay exactly as they are: `"paddingValues"` and `"$this$DropdownMenu"`.

There are a few edge cases. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Otherwise the `HA.n` hash write would fire at different times, and recomposition would change. I should confirm that `P3.h_2.a` really did plain `equals` with null handling, and didn't do identity or some special comparison, before I swap it. The same applies to `e`. If it threw a different exception type than `checkNotNullParameter`'s, any caller catching it by type would notice. That needs a look, though probably nothing catches it. The checks stay ahead of the `(intValue & 14)` and `(intValue2 & 81) == 16` skip logic, so the order of evaluation does not change.

Within this file, I need to add the `Intrinsics` import and replace every `P3.h_2` call here. There are six hash guards plus the two parameter checks. After that, I should search the project for remaining uses of `P3.h_2.e`, `P3.h_2.a` and `util.Checks.checkNotNull`. If nothing else references them, those helpers can probably be deleted later, but that is a separate step.

A test should pin down three things. First, invoking either lambda with a null receiver throws, and the message contains the existing label. Second, the hash guard writes when `composer.I()` returns a value different from the hash, including null, and skips the write when the values are equal and `O_3` is false. Third, a second composition pass with unchanged inputs leaves the stored hash values untouched. That last check would catch any subtle difference in equality semantics.